The contest detail text binding still reads the certificate's date fields under their old names, dateEarnedText and dateUsedText. The certificate line item now exposes them under new names, so the binding has to follow or the detail rows stop compiling and showing dates.

When a reportCertificate is present, the binding pulls four values from it: dateUsedText into str4, dateEarnedText into str, plus placement and market. Per the existing comment, these do not map to views by name. The earned date goes to titleText, the used date to subtitleText, market to valueText, and placement to footerText. The certificate model is probably switching to formattedDateEarned and formattedDateUsed, which makes the old field reads stale. Other bindings in the same rename pass are also moving to new field names. That is why I'm changing the read sites here and not adding aliases on the model. The aliases would leave two names for the same data.

The fix is a plain rename. Both the field reads and the comment need updating so the comment keeps describing the real mapping. The null branch, which leaves the strings null, stays as it is, and so do the placement and market reads. A test should bind a certificate with distinct earned and used dates. It should check that the earned date lands in titleText and the used date in subtitleText, so the crossed positional mapping is pinned down. It should also check that a null certificate leaves all four views empty.